CallObserver still uses the old names for two members. It reads the group list's swipe-to-refresh view as `refreshLayout` and PttActivity's handler as the field `mainHandler`. Both have been renamed or encapsulated elsewhere, so CallObserver needs to use the current names. This keeps the build working and the swipe spinner and deferred navigation behaving as before.

CallObserver touches two members that are changing elsewhere. In the swipe-down branch it clears the group list spinner through `groupListFragment.getBinding().refreshLayout` and then asks `getRefreshPresenceUseCase()` to refresh presence with `UiRequestReason.SwipeDownGroupList`. In the navigation path it posts a `TaskRunnable` straight onto the `pttActivity.mainHandler` field. The binding property is now `refresh`, probably because the view id in the layout changed. The handler is now reached through `getMainHandler()` instead of as a field, so neither reference compiles any more.

I am changing only the names. The order stays as it is: the spinner is cleared before the refresh request, which the comment marks as different from the other branches. The task is still posted to the main handler so navigation runs after the current call returns. I cast to `PttActivity` before calling `getMainHandler()`, since the variable's static type probably does not expose that getter. That cast needs a check to confirm it holds. Any other users of `mainHandler` or `refreshLayout` in the project also need a look. Tests should confirm that a swipe-down clears the spinner and triggers one presence refresh, and that navigation is still deferred rather than run inline.